Several shop screens misbehave under ordinary conditions. A goods detail page whose HTML contains '%' or '#' (for example "max-width: 100%" in its styling) reaches the web view garbled or cut short. A topic whose description is empty should still open its pages and show its own title. If the category tab's first load fails because the network is down, the categories stay empty even after the user leaves and comes back. These should all be fixed and covered by the browsing tests, including the empty-description and network-failure cases.

Right now GoodsDetailActivity passes the wrapped HTML to WebView.loadData with "text/html; charset=UTF-8". loadData treats its data as a URL-encoded string. So a literal '%' starts an escape sequence, and a '#' ends the document as a fragment. The styling that getHtmlData adds probably includes "max-width: 100%", and product HTML can contain either character, so the page the user sees is corrupted. The existing test only checked that the heading "<h3>红富士苹果</h3>" got through, which is why nobody noticed. I'm switching the activity to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which takes the string exactly as given. The test then has to wait on and read the shadow's getLastLoadDataWithBaseURL instead of getLastLoadData, because Robolectric records the two calls separately. Besides the heading, it should assert that "max-width: 100%" arrives intact, since that is the character that broke.

For topics I already have a test where topic 3 has no category grid and opens the goods on its last page. I'm broadening it so the topic also has an empty description, and asserting that tv_viewPager_title still reads "周末餐桌". I need to check how TopicDetailActivity builds its header. My guess is that an empty description currently derails the title or the pager setup, so the view-pager code needs a look once the test fails.

To get an empty description, I'd rather not edit the shared stubs/server/seed.json, because every other test depends on it. Instead I'll add a small seeded helper. It parses the seed with Gson, applies a change, writes the result to a temp file marked deleteOnExit, points the shopstub.seed system property at that file, calls Shop.restart, and then clears the property so later restarts go back to the default seed. HomeJobsTest needs the same thing for its shorter-banner case. I'll copy the helper into both classes rather than invent a shared base class just for this. The topic test edits specials[2], which I take to be the entry for the topic with id 3; I'll confirm that against the seed.

For categories, the failure case is a first load that never succeeds. The test gets the ShopServer from the shopstub.server system property and stops it before opening the category tab. After idling, it asserts the toast "数据请求失败: 网络可能不给力." is shown. Then it restarts the server, runs mainCtl through pause and resume, and waits until list_view_main has 3 rows. On the app side, the category fragment probably loads only once, at creation. It needs to notice that it has no data and retry when the activity resumes.

A few edge cases matter. A resume after a successful load should not cause a duplicate load or doubled rows; reloading only when the list is empty guards against that. The restarted server has to come back with the default seed, which is why seeded clears the property right after restarting. The web-view assertion has to read the raw string that was passed in, so that any later re-encoding would make it fail.